When the phone is rotated partway through the test-device wizard, the wizard should stay on the step it was on. The user's choices made so far, such as the selected AC modes, should be kept. Going forward from that step should lead to the same next step as before. This needs a test to pin the behaviour down so it does not regress.

Today the wizard test builds its ActivityController as a local inside openWizard and keeps only the activity. Because of that, no test can recreate the activity the way a rotation does. I want a test that selects the heat and cool modes, presses next, and checks that inputStep() reads "4". It then steps to TestDeviceConfigMinFragment, recreates the activity, and expects still to be on that same fragment. Pressing next after that should give "6". That proves both the step and the earlier mode choices survive recreation, since the step count probably depends on which modes were picked.

The simplest way is to promote the controller to a field that openWizard assigns. After controller.recreate().get(), I reassign activity so that the click and inputStep helpers act on the new instance and not the destroyed one. I could instead build a second controller with a saved-instance bundle, but recreate() reproduces a configuration change more faithfully. The device-online subscription answer may arrive around the restart. The test should therefore wait via stepTo rather than assert immediately. If the wizard does not restore its state, the production code will need a look as well.